When the YSDK login notification reports a failure (ret.ret is non-zero), the callback reports a logout but then keeps running the success path, so a failed login can be handled as if it succeeded. Separately, crash extra messages for bugly show 12-hour timestamps with no AM/PM marker, so morning and evening times can't be told apart.

In the login handling, when `ret.ret` is non-zero the code logs the failure and calls `SDK.getInstance().onLogoutCallBack(1, "注销成功")`. Nothing stops execution there, so control falls through into the per-platform handling that follows, such as the platform 2 branch that sets payType. That likely mixes a logout callback with login-success work. The surrounding structure is probably a switch case, so a `break` right after the logout callback is the smallest way to end the case. I still need to confirm the enclosing construct is a switch, or a loop where `break` has the same meaning, and that nothing after the check must run on failure.

In `OnCrashExtMessageNotify` the format uses `hh`, which gives 12-hour hours with no AM/PM marker, so the crash timestamp is ambiguous. Changing it to `HH` gives 24-hour time. Locale and time zone stay at the device defaults.

A test should check that a non-zero ret triggers only the logout callback and leaves payType untouched. It should also check that a 15:00 time formats as "15", not "03".